The shared list adapter base is written against a RecyclerView API with unclear, single-letter names (`N`, `N.x`, `N.a_2`, `a()`). It does not match the standard androidx RecyclerView that other adapters, holders and the drag callback now use. So subclasses such as the SRT file browser adapter cannot extend it with proper type parameters, and Java item holders cannot reach its state. The base should sit on the real RecyclerView types, and its loading, empty-view and item-count behaviour should stay the same.

Today `RecyclerListAdapter<T : N.x, B>` extends `N.a_2<T>`. It takes the attach callback through `a(recyclerView: N)`, notifies observers with `a.a()`, and reports its count through `a()`. That is the RecyclerView contract under names that are unclear. Everything around it is moving to androidx: `RecyclerItemHolder` extends `RecyclerView.ViewHolder`, `GridDragCallback` extends `ItemTouchHelper.Callback`, `StickyHeaderDecoration` overrides `onAttachedToRecyclerView`, and `FileBrowserAdapter` overrides `onCreateViewHolder`/`onBindViewHolder` with typed holders. None of those compile against the current base.

So I make the base extend `RecyclerView.Adapter<T>` with `T : RecyclerView.ViewHolder`. I rename the overrides to `onAttachedToRecyclerView` and `getItemCount`, and call `notifyDataSetChanged()` and `itemCount` in `refresh`. The logic stays as it is: `updatePending` still guards against queuing a second `LoadItemsRunnable`, and with no items the empty view still replaces the recycler. The executor reference becomes `Api.gExecutor`. That probably matches a rename inside `Api`, which I still need to check.

Java callers matter too. `RecyclerItemHolder.getItem()` reads `adapter.items` as a plain field. So I expose `items`, `emptyViewId` and `updatePending` with `@JvmField`, keeping `@Volatile` on `updatePending` so the loading thread's write stays visible. `StickyHeaderDecoration` repeats the base attach steps and must match the new override name, and `FileBrowserAdapter` must implement `getItemsSource()` as a function rather than a property.

A test should pin down three things. `itemCount` is 0 when `items` is null. The empty view becomes visible and the recycler gone at zero items. Two `refresh(true)` calls before loading finishes schedule only one load.